The view lookup code in the user center screen, and in several fragments and activities around it, still casts every result of findViewById to a concrete view type. The compiler and lint flag these casts as redundant, and they clutter the setup code. The casts should go away across these screens so the code is cleaner and the warnings stop. Every screen must keep wiring up the same views and listeners as it does today.

In UserCenterActivity, the setup code looks up baseLayout, mBounceScrollView, mIndicator, mViewPager, mFrameLayout and closeIv by calling findViewById with ids that ResUtil.getId resolves from strings. Each result gets an explicit cast such as (VeltarexBaseLayout), (BounceScrollView) or (ImageView). Against a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. That is the only reason for this change. I'm dropping the casts rather than adding suppression annotations or a typed helper method, because the field types already carry the information. The mFrameLayout line also assigns contentId inline inside the call, and that assignment has to stay exactly where it is.

The same cleanup applies to WxOfficialAccountFragment, VeltarexSplashActivity, BaseWebViewFragment, PayWebViewFragment, RedBagFragment, StrategyFragment and ShareFragment. In ShareFragment the cast to TextView only existed so that setOnClickListener could be called, and View already has that method. So I can drop the cast there and remove the TextView import, which becomes unused. I should probably confirm that the project's compile SDK really provides the generic signature, since otherwise none of this compiles. Runtime behaviour does not change, so the build compiling is the real check. A smoke test that each screen still inflates and that close_iv still responds to clicks would cover the rest.